The auth screens' local names don't say what they hold. In the sign-up view model, `responses` holds a single register result. On the pages, `mail`, `password` and `confirm` hold keyboard observers, not text. I want clearer names, with no change in behaviour, so readers stop misreading them.

In `SignUpViewModel.register`, the value returned by `authen.register(mail, pass)` is stored in `responses`. The code uses it for its `request`, its `status` and its `error`. It is one result object, and the plural name suggests a collection. `ForgotPasswordViewModel` already calls its equivalent `result`, so I'm renaming to `result` to match. That file also uses a one-letter `e` for the email, which I'm changing to `mail`. The fragments have a similar problem: `mail`, `password` and `confirm` are `KeyboardObserver` fields. Those names read like input strings, and they sit next to the view model's `mail` and `pass`. I'm renaming them to `mailKeyboard` and so on. In `LoginPage`, `facebook` becomes `callbackManager` and the `let` parameter `text` becomes `editText`.

This is a rename only. The control flow is unchanged: success still leaves loading visible and posts `done`, and the error path still hides loading. Every reference has to be updated, because a missed one either fails to compile or quietly points at some other `mail` in scope. No new test is needed, and the existing sign-up and login tests should keep passing unchanged.